When you scroll the notifications list quickly, some rows show the wrong user's name and profile picture. A user lookup that finishes late writes into a row that has since been recycled for a different notification. Each row should only ever show the sender of its own notification.

Right now loadUserData gets the viewHolder when it binds a row, then starts a one-shot read of Users/<notificationBy>. The ValueEventListener holds onto that holder. When onDataChange runs, it writes the user's text and image straight into the holder's binding. RecyclerView reuses holders, so by the time the read comes back the same holder can already be bound to another notification. The late result then overwrites the newer one, and the row shows the wrong sender.

My plan is to record which notification the holder currently shows by putting it in itemView's tag at the start of loadUserData. In onDataChange I return early unless the tag is still that same notification object, checked by identity. Cancelling a one-shot listener is more work than this needs. The tag is also set before the null-notificationBy branch, so a late callback from an earlier bind can't overwrite the "unknown user" placeholder.

This only works if nothing else in the adapter uses itemView's tag, which still needs a look. The identity check also assumes each bind passes a distinct notification instance.

A test should bind a holder to notification A, rebind it to B, then deliver A's snapshot. The row should still show B's data.